The measurement record page has a bottom button in its layout, but tapping it does nothing. Tapping it should open the screen for adding a new body measurement record. Without that, users cannot enter new girth measurements from this page.

MeasureRecordFragment builds the Room database if it is missing and then grabs MyDatabase.instance!!.stepDao(). That call looks like a leftover. This page deals with body measurements tied to the user, so I'll switch it to userDao(). The fragment also has no handler for the bottom button. The measure layout's binding routes the bottom button click to the page's onClickAdd, so the fragment needs a public onClickAdd(view: View) method that data binding can call.

For the handler body I'll do what the project already does. Navigator(this).startFragment pushes AddMeasureRecordFragment. ClockFragment's new onClickAdd shows a dialog instead, but entering six girths needs a full screen, not a dialog. I'll add the View and Navigator imports. It's worth checking that AddMeasureRecordFragment exists and is reachable. A test should confirm that tapping tvBottom opens that fragment.